Several services need session-scoped state that the session storage service does not hold today. That state covers the Wagestream access info, the organisation's break and Q&A settings, the available and scheduled update lists, inbox message info, and whether the session is active or valid. They also need to know whether the user is an admin and whether break deduction is enabled, even when nothing is cached in memory. There is also no single way to end a session that forgets the token, the profile and the saved list filters. One place should own this state so that callers stop keeping their own copies.

The storage service already keeps a few things in memory: the access token, the refresh token, the login profile and the mobile configuration. It reads and writes them through `getSharedPreferences()` and the async JSON helper keyed by `KEY_ACCESS_TOKEN`, and it wipes persisted data on `LogOutEvent`. Other session values have no home here. The session manager and the user products service are being reworked to pull their collaborators from the main component, and they probably expect to read and write this extra state through the storage service. So I am giving the service plain fields with getters and setters for Wagestream, org settings, the active and valid flags, the two update lists and the inbox info. I am placing them under the existing "should always be cleared" comment because they are per-session.

Wagestream and org settings are read on screens that can appear before any fetch fills memory. A bare null would force every caller to handle it. Instead, when the field is null, the getter builds a value from stored preferences. For Wagestream that means the access flag and wrap URL, with empty strings for the other two constructor arguments. For org settings it means the three break flags, which default to false, and the two Q&A-on-CU/OU flags, which default to true. Those defaults are deliberate and belong in the doc comment. I am not writing these objects back to preferences in the setters. Something else presumably persists those keys, and I should check which code writes them so the fallback actually has data to read.

`isDeductBreakEnabled` and `isAdmin` follow the same rule. The in-memory `mobileConfiguration` or `loginProfile` wins, and the stored boolean is used only when it is null. For `isAdmin` to work after a restart, the admin flag has to be written whenever the profile is saved. That is why I am adding `saveLoginProfile`. It sets the field and commits `login_profile_is_admin`, which is false for a null profile. It writes `login_profile_veritime_org_id` only when the profile is non-null, so a null profile leaves the old org id on disk. `saveAccessToken` sets the token and derives the refresh token, or null. It then writes asynchronously and does not touch expiry. A null token therefore serialises as the JSON text "null", and I am documenting that rather than hiding it.

`clearSession` calls `clearAccessToken`, saves a null token and a null profile, and sets `sessionActive` to false. It then removes the two tab filter keys, the admin flag and the org id. Removing the org id explicitly is what makes up for `saveLoginProfile(null)` not touching it. The ordering matters. Saving the null profile first commits admin=false, and the later removal then drops that key entirely. After a clear, `isAdmin` falls back to its false default either way.

I am exposing `getPreferences()` so collaborators can reach the same preferences instance without their own lookup. I also still need to check that the `Wagestream`, `OrgSettings`, `Update` and `InboxMessageInfo` constructors and accessors match what I call here, including `isDeductBreakEnable`, `isAdmin` and `getVeritimeOrgId`.

Tests should pin down several behaviours. The Wagestream and org settings getters fall back to preferences when the field is null, and the Q&A defaults are true. The in-memory value wins for `isAdmin` and `isDeductBreakEnabled`. `saveLoginProfile(null)` stores admin=false and leaves the org id in place. After `clearSession`, the admin flag, the org id and both filter keys are gone, `getSessionActive` is false and `isAdmin` returns false.